The Java callers launch `DelayedLoader` directly as a coroutine block, passing their arguments in their own order along with a continuation. The class is neither a launchable suspend block nor constructible that way, and its body's extension calls don't resolve. It should launch like the other order loaders.

Right now `DelayedLoader` is a plain class. Its primary constructor takes the repository, requestId, onboardingId, request and labelClient, and its only entry point is `load()`. That method pauses before taking a permit, so waiting lookups do not hold one. Java callers hand the object to launch with the argument order requestId, onboardingId, continuation, repository, request, labelClient, so nothing matches. The body also relies on `copy`, `accessToken` and `fetchPetLabel` extensions that need explicit imports.

I'll make the class a suspend function type over `CoroutineScope` whose invocation just runs `load()`. I'll also add a secondary constructor in the callers' order that ignores the nullable continuation and forwards to the primary one. This matches what the sibling loaders and actions get, so I prefer it to wrapping each call site in a lambda.

The scope argument is unused, and the delay and permit behaviour inside `load()` stays as is. requestId and onboardingId are both `Int`, so a swapped mapping would still compile. A test should therefore build the loader through the caller-order constructor and check that each id lands in the right field. It should also confirm that invoking the block runs `load()` exactly once.